Several composable bodies, including the launchpad assets section, spell the Compose modifier type as the unclear name `androidx.compose.ui.h` and the empty modifier as `h.a.a`. That makes it hard to see at a glance which values are modifiers and which argument is the plain empty modifier. These references should use the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion`, consistently across every file that uses them, with no change to what the screens compose.

In the launchpad assets section, the camera box builds its modifier with `androidx.compose.foundation.o.b(...)` and stores it in a local typed `androidx.compose.ui.h`. The materialized modifier from `androidx.compose.ui.g.c(composer, modifier)` has the same type. The toolbar placed after the box gets `l4.c(androidx.compose.ui.h.a.a)`. Each of these stands for the Compose modifier type or its empty companion, but nothing in the name says so.

I want to change only the type and companion references. The two locals become `androidx.compose.ui.Modifier`, and `h.a.a` becomes `Modifier.Companion`. Other short names also appear here: `o.b`, `k3.c`, `l4.c`, `g.c`, `y0.b`, `d2.a`. They are unclear as well, but renaming them is a larger job, so I leave them as they are. Every argument, flag value and call order stays the same, including the toolbar still coming after the box so it draws above the camera content. I pick the fully qualified `Modifier` form because the file already uses fully qualified names inline.

The same pattern appears in many other files, so all of them need updating together. Where a local holds the companion itself, as in the edit screen buttons, the dispatch lambda and the perps trade sheet, its type becomes `Modifier.Companion`. Where a file imports `androidx.compose.ui.h`, such as the portfolio header, the import changes to `Modifier` and `h.a.a` becomes `Modifier.Companion`. A leftover reference to `h` would probably fail to compile or mix the two names, so I will search the whole project for it. For tests, the project should build, and these screens should compose exactly as before.